The update prompt and the reseller-verification flow in ResponseDispatcher use project-local wrappers. One is a DialogBuilder whose settings go into a separately cast DialogParams object. The other is a PrefsReader/PrefsEditor pair for preferences. These wrappers duplicate what AndroidX and the Android framework already provide, and reading them means following casts into opaque holder fields. The wanted outcome is that ResponseDispatcher uses the standard AlertDialog builder and the standard SharedPreferences editor directly. Behaviour must stay exactly the same: same title, message, view, buttons and cancel rules for the update dialog, and the same stored verified_reseller flag. Nearby classes are getting the same treatment.

Today the update-dialog branch builds a DialogBuilder around mainActivity. It then casts its params field to DialogParams and writes message, view and cancelable straight into that struct. Title and buttons go through builder methods. The same object is configured in two different ways, and the cast to DialogParams depends on an internal field. In the reseller-verify branch, the code casts store.delegate to PrefsReader, calls edit(), and casts the result to PrefsEditor before putBoolean and apply.

This is the same pattern I'm removing elsewhere. ClickDispatcher now uses AlertDialog.Builder, and MultiCallback uses MaterialAlertDialogBuilder. ClickHandler reads the SecureStore delegate as SharedPreferences. So here I switch to androidx.appcompat's AlertDialog.Builder and use setMessage, setView and setCancelable instead of poking fields. I keep AlertDialog.Builder rather than the Material builder because this site used the plain DialogBuilder, not the Material one. For preferences, I cast the delegate to SharedPreferences and take a SharedPreferences.Editor. That matches how ClickHandler already reads premium_reseller from the same delegate. It holds only if the delegate really implements SharedPreferences, which the other call sites already assume.

I have to preserve the semantics carefully. Cancelable stays !appUpdateResponse.mandatory. The negative "later" button with CancelClickListener is still added only when the update isn't mandatory. The positive button keeps a null listener. The inflated progress view still starts hidden before setView. Whatever follows the builder further down (create, the ShowListener wiring, show) probably needs a look so it matches AlertDialog.Builder's API. The comment says outside touches never dismiss the dialog. With the builder, that comes from whatever is set on the created dialog afterwards, so I should confirm that call still compiles. The new imports are SharedPreferences and AlertDialog. Once no references to DialogBuilder, DialogParams, PrefsReader and PrefsEditor remain, those classes can probably go.

A test should check that a mandatory update produces a non-cancelable dialog with only the positive button, and that a non-mandatory one is cancelable with the later button. It should check that the message carries the version text plus the mandatory note when applicable, and that verified_reseller is written with alreadyVerified before showReferral runs.